Enemy, boss and projectile logic repeats the screen size as bare numbers, 800 for the width and 480 for the height, every time it checks against the visible window. If the viewport dimensions change, each of these checks has to be found and edited by hand, and any that get missed break silently. The window-edge logic in Boss2_3 and its sibling classes should instead follow one shared definition of the screen size.

Boss2_3 compares against the right edge of the view as getOriginWindowX() + 800 in two places. The first decides whether the elephant body keeps carrying the ninja on the return pass, which happens only while the ninja's right edge plus the next step stays left of that edge. The second resets the boss to ACT.NONE, flips velocity.x and clears count once position.x goes more than 100 past that edge. The same literal, and 480 for the height, appears in Enemy's spawn and despawn checks, in Boss4_3, Monster3, PorcupineThorn and Darts. I'm routing all of them through Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT. A shared constant is better than a getter on level because the margins around the window stay unchanged.

I am keeping the 100 px overshoot as a literal because it is a gameplay margin, not a screen size. I need to confirm that Config holds 800 and 480, and check its type. Monster3 used 800f, so an int constant only changes the numeric widening. A test should check that the boss turns around exactly past originX + SCREEN_WIDTH + 100, and that the ninja stops being carried at the window edge.